The canvas method that sets the left and right soft-key labels is named `setCursor`, but it has nothing to do with a cursor. It only stores `leftLabel` and `rightLabel`. Callers in the game screens, dialogs and message boxes read as if they move a cursor, which misleads anyone maintaining the UI code. The method should get a name that says it sets the soft keys, and every caller should use that name. Behaviour must stay exactly the same.

In GameCanvas2 the method `setCursor(byte left, byte right)` does nothing except assign `leftLabel` and `rightLabel`. Those are the soft-key captions, with -1 meaning no label, as Dialog shows when it sets `noBack` from `rightLabel == -1`. In GameCanvas3 the name misleads most in `refresh()`. Its comment talks about "resetting the cursor", when for levels other than 100 it only clears both labels with -1/-1. I'm calling it `setSoftKeys`, which describes what it does. Adding a new method and keeping `setCursor` as a deprecated alias would leave two names for one thing. A plain rename is better.

Because this is a rename, every caller has to change in the same step or the build breaks. That means GameCanvas2's own text-panel routine, Dialog.show, MessageBox.show, the MainMenuScreen paths, and the four sites here: the reset after `resetState()`, the actor setup, the load-slot path before `return`, and `refresh()`. The argument values stay identical. I should still grep the project for any remaining `setCursor` callers. No test is needed beyond compilation and a quick check that menus and dialogs still show the same soft-key labels.